Every Robolectric test class has to repeat the same annotation naming a test application that lives in the reader package, even tests unrelated to the reader. I want that test application to be the default for all Robolectric tests, so test classes stay short and new ones cannot forget it.

Today each Robolectric test, such as RowBookIndexTest, AboutActivityTest, CategoryActivityTest and PagerBookDetailsActivityTest, carries @Config(application = ReaderTestApplication.class) and imports that class from the reader package. The imports and annotations are the same everywhere. A test that leaves them out probably runs under the real application and its full startup, which could fail in a way that is hard to trace. The fix is to declare the test application once for the whole test source set, probably through Robolectric's project-level configuration, and then drop the per-class annotation along with the now-unused Config and ReaderTestApplication imports.

I prefer this to a shared base test class. A base class would force every test to extend it and is just as easy to forget. A test that needs a different application can still override the default with its own @Config. I need to update every test class that uses the annotation, including files I have not opened yet, and check that none depends on the old per-class setup. A good check is to assert that RuntimeEnvironment.application is a ReaderTestApplication in a test that no longer has the annotation, so a broken central setting fails clearly.